The video upload worker reads the clip's width and height from the publish helper before it asks for upload credentials and fills in the video metadata. The helper has no way to give those dimensions today. It should report them for a local file, and give zero by zero when they can't be read, so that the upload never crashes.

PublishSource is a static helper with a private constructor. It already works with Bitmap and MediaMetadataRetriever, but it has nothing that returns a video's dimensions. VodUploadWorker calls PublishSource.getMediaSize(filePath). It writes the width and height into the dynamic's video info when a save result exists, and it also reads the size near the credential request. I'll return android.util.Size, since the caller uses getWidth and getHeight. I'll copy the MediaMetadataRetriever pattern that FFmpegCmd.getVideoDuration uses, so both readers fail in the same way.

The edge cases are a path the retriever can't open, and a missing or non-numeric width or height. extractMetadata can return null, and Integer.parseInt then throws. Catching RuntimeException covers NumberFormatException and IllegalArgumentException, and the method returns 0 x 0. The retriever is released in the finally block. release() can throw IOException on some API levels, and I ignore that too. A test should check that a real clip returns its true dimensions, and that a bad path returns 0 x 0 without throwing.